The body we send for the clue-dispatch list (data/clueDispatch/getClueList) no longer matches what that endpoint takes. It carries a separate "type" field, but no scope such as "org". Paging goes out as text rather than numbers. Registered capital is integers, although the filter yields free-form min/max strings that may be empty. Products are a single string, although the filter lets users tick several product names. Filtering and paging on the distribution page therefore can't be expressed correctly. The request should carry list type, scope, company name, founding-year range, capital range, a product-name list and numeric page index and size.

Today AmDistributedRequest holds listType, a separate type, pageIndex and pageSize as strings, regCapBegin/regCapEnd as Integer and product as one String. The constructor begins with type, then listType and the paging strings, and there are getters for type and pageSize. The getClueList body probably wants a scope next to the list type instead of a second type field. It probably wants numeric paging, and it certainly has to carry several products. The filter popup that feeds this request returns a keyword that is null when blank, year and amount ranges as strings that may be empty, and a list of checked product names. Turning those amount strings into Integer would force a parse, with null handling for blanks. Squeezing several product names into one string would need a delimiter the server would have to agree on.

So I am reshaping the class to follow the filter's output directly. I drop type and add listScope. I make regCapBegin/regCapEnd Strings, so an unset bound is just "". product becomes List<String>, and pageIndex/pageSize become int. The constructor order becomes listType, listScope, entName, the two years, the two capitals, pageIndex, pageSize, product. That lets DistributedFragment build its default as "unassigned", "org", blank filters, page 1, size 10 and an empty ArrayList. I keep setters for the fields the filter callback mutates in place, since requestAm is reused. That means setPageIndex now takes an int, and I add getListScope. getType goes away.

Edge cases: with no filter, every string field is "" and product is an empty list rather than null. I need to make sure the fragment and filter callback always pass a list, never null. Paging starts at 1, and the fragment's loadMoreEnd logic compares currentPage against 2, so whatever code advances the page must now do int arithmetic rather than string conversion. Every caller of the old constructor, getType, getPageIndex as String or setProduct(String) has to be updated. That is probably the view model and the filter result handler; they still need a look.

A test should serialize a request built like the fragment's default and check the field names. It should show listType "unassigned", listScope "org", pageIndex 1 and pageSize 10 as numbers, product as an empty JSON array, the capital bounds as strings, and no "type" key. A second case should set two product names and a capital range through the setters and confirm they come out as an array and as strings.